The pan gesture detector calls onPanEnd when a pointer that is in use lifts, even if the pan never started. After a pointer is lifted, the pan resumes from a stale start point. A cancelled touch sequence never cleans up. Listeners should only get onPanEnd for a pan that actually began, restarts should measure from where the fingers are now, and cancellation should end the gesture like a normal lift.

In the pointer-up branch, when the removed pointer has `using` set, the code resets state to DEFAULT and calls listener.onPanEnd() unconditionally. If the threshold was never crossed, state is still POSSIBLE. The listener then gets an end without a start, which breaks the rule stated for ACTION_UP that a tap produces no listener calls. I'll capture whether state was HANDLING before resetting it and only call onPanEnd in that case. Then, when enough pointers remain (pointerList.size >= minPointerCount) and state goes back to POSSIBLE, startPoint stays at the old midpoint. The next move may cross the threshold immediately, or it may jump. So I'll refresh the points from the event and set startPoint from getMidPoint().

ACTION_CANCEL currently falls through unhandled. Treating it the same as ACTION_UP reuses the existing end-and-reset logic, and I don't need a separate cancel path. Tests should cover these cases: lifting an in-use pointer before the threshold gives no onPanEnd; lifting after the pan started gives exactly one; after one pointer lifts, the threshold is measured from the new midpoint; and a cancel during a pan ends it.